Event posting in the chat message manager uses the terse, unclear `EventBus.a().d(11)` form, and other screens mix several variants of it. Every post should use the standard `EventBus.getDefault().post(...)` form so the code is readable and uniform. Behaviour must not change.

In this manager, four places post the integer 11 through `EventBus.a().d(11)`. Three are inside callbacks: under some condition they set the message's send state to 2 and call `ConversationMessageManager.update`, then post. The fourth runs after conversations are saved through `ConversationUpdater.saveConversation`, just before the foreground and unread check that may call `showUnreadNotifications`. The names `a()` and `d()` say nothing about what they do, so finding who posts event 11 is needlessly hard. The rest of the project is inconsistent too: `getDefault().d(...)`, `c.a().c(...)` and `c.a().d(...)` all appear. I'm switching every call site to `getDefault().post(...)`, the library's usual API, rather than adding a wrapper helper. A wrapper would add another layer to learn.

The payload stays the same autoboxed Integer 11, so subscribers that match on type should receive exactly what they did before. Each post also stays in the same place relative to the state updates and the notification check. The other call sites change alongside this one. A test should check that a subscriber still gets 11 after a send callback and after an incoming-message sync, before any notification is shown.